The message list screen has several problems. It no longer builds: it imports the API callback and the Rx scheduler helper from their old packages, and its request chains call methods with unclear names instead of the usual Rx calls. It can crash when hiding the loading indicator if no progress dialog was ever created. Paging never learns how many pages exist. After a read-message event, the reload can add a later page a second time. The list should build, load and page correctly, and refresh cleanly after messages are read.

Right now the activity imports ApiCallback from cn.ixbetec.party.support.common.callback and SchedulersCompat from a utils.rxutils package. The other activities in this move take them from cn.ixbetec.party.support.interfaces.callbacks and cn.ixbetec.open.util.rxutils, so I point the imports there too. Both request chains, in markAllRead and in loadData, call methods named a, and the list chain also calls b. Their meaning is unclear and they don't match the Rx API used elsewhere. I write them as compose(SchedulersCompat.applyIoSchedulers()), a terminate hook for hideLoading, and subscribe with the response and error handlers.

For the list request I use doOnTerminate, so the indicator is hidden as the stream ends, whether it ends in success or error. The neighbouring screens use doAfterTerminate. Either would work here, because hideLoading only dismisses the dialog and finishes the pull-to-refresh.

hideLoading currently calls progressDialog.isShowing() with no null check. If the load ran without showProgress ever creating the dialog, which is probably the case on a pull-to-refresh, that call throws. I change the guard to a plain null check and let dismissProgress do the dismissing. I should still confirm that dismissProgress is harmless on a dialog that exists but isn't showing.

handleListResponse shows the rows but never stores the page count. Because of that, the base class's load-more logic has no real maxPage to stop at. I set maxPage from MessageListDataObj.getTotal_page() before showing the messages. This follows what PresenceShowActivity does.

onEvent(ReadMessageEvent) calls loadData while pageIndex is still wherever the user scrolled to. If that is past page 1, the reload fetches that page again and probably appends it, so the rows show up twice. I reset pageIndex to 1 before reloading. MineContentListActivity needs the same reset in onResume and in its CollectionEvent handler.

Tests should check four things. A read event after paging to page 2 or later leaves each message listed once. maxPage matches total_page from the response. hideLoading with no dialog created does not crash and still finishes the refresh. Mark-all-read still reaches handleReadAllResponse or handleReadAllError.